When registering a probe with the server fails, for example because the server is unreachable, the local thermometer row is left without a server id for good. Picking that probe again only logs "Already registered". A later pick should complete the registration, so readings can be tied to a real thermometer id.

In RegisterProbeService, a probe not yet in the local database gets a Thermometers row first. Then registerProbeOnServer is called, and its response is meant to fill in the id. When the row already exists (found), the code goes straight to the "Already registered" branch. It does not check whether the row ever got an id. A failed request therefore leaves a row with thermometer id 0 that nothing retries.

I plan to add a branch for an existing dbModel whose getThermometerId() is 0. It calls registerProbeOnServer with the same params and the existing row, so the response updates that row rather than a new one and no duplicate is made. Deleting the row and re-inserting it would work too, but reusing it is simpler. Rows that already have an id keep the existing log path, and I will update the comment on the insert to match.

A test should seed an unregistered row and run the service. It should then assert three things: the row gets a positive id, the server saw the probe under that id, and only one row exists for that address.